Every slide-up adapter casts the result of its view holder's getPageContent() to the concrete page-content class before using it. These casts are noise repeated across many adapters, and a mismatch between holder and content only fails at runtime. Callers should get the correctly typed page content directly, checked by the compiler.

Right now, in this adapter the pulse-animation loop and the loop that sets hudController each cast holder.getPageContent() to RouteOverviewPageContent before reaching content.header and content.body. The cast is needed only because the base holder's getPageContent() probably returns a general page-content type, so every subclass has to narrow it by hand. The same pattern repeats in the map report, safety camera, walking alert, route calculation, Eniro POI and POI info adapters. The better fix is to make the base view holder generic over its content type. Overriding getPageContent() with a covariant return in each holder would also work, but that is one override per holder class instead of one change in the base.

The base holder class and every holder declaration then need the type argument. Once they carry it, the casts become redundant and can go, and a wrong pairing becomes a compile error rather than a ClassCastException. Runtime behaviour should not change: the null checks on holders and the current-page logic stay as they are. The project compiling cleanly with no unchecked warnings is the main thing to confirm. A small test that binds a RouteOverviewViewHolder and calls setHudController would show the content is still reached correctly.